The VOD data-access builder and the search helper that uses it are hard to read. Variables have misleading names: the active user profile is called `existingAgeRating` or `velInfo`, the connection id is called `mac`, and the LIKE pattern and sort name are called `names` and `sortNames`. Several query results also carry casts that add nothing, and some methods hold a DAO in an extra variable just to cast it. I want these spots to read clearly and honestly while every query keeps exactly the same arguments, results and behaviour. Future changes to the profile filtering will be easier to review and less error-prone.

The search, category and count methods in the builder start from `getActivatedUserProfile()` and read `profile_id`, `uId`, `is_kids_profile`, `selected_certificate` and `age_rating` from the result. When there is no profile, it falls back to uid 0, a non-kids profile, an empty certificate and a null profileId. The value holding that profile is called `existingAgeRating` in the search, category and count methods, and `velInfo` in the keyword search helper in the other file. Both names hide what the value is, so I will call it `activeProfile` in every one of these places. The comma-split list built from the age rating is called `updatedReleaseCategoryList`. It is just the trimmed ratings, so it becomes `ageRatings`. I only rename that block and keep its logic exactly as it is, so this change stays a pure rename.

The other names mislead in the same way. In the paged filter method, `mac` holds `connectionModel.uid` and is passed as the connection argument, so it becomes `connectionId`, the name used elsewhere in this class. `names` holds the `%query%` LIKE pattern, so I rename it `searchPattern`. `sortNames` holds the single enum constant name from `sortOption.name`, so I rename it `sortName`. Each renamed value goes into the DAO calls at the same argument position as before. These calls take many positional arguments of similar types, such as `getModelsByCategory` and the count query, and the comments note that one query takes profileId before the guest uid. Because of that, I edit each name in place and do not reorder anything.

In the favourites count and `getMovieByName`, the code keeps `psDatabase.vodDao()` in a local `dao` and then casts it to `VodModelDaoImpl` in a second variable. The first variable does nothing useful, so I cast the DAO call's result directly into `vodDao`. That keeps the single binding the raw `RoomSQLiteQuery` code needs, and it is less of a change than rewriting those methods as annotated DAO queries. The later `connectionId`, `profileId` and statement binding in those methods stay the same.

The lookups by name and id, by name and year, by stream id, the movie list by name, and the random keyword each cast the execute result to `VodModel?`, `List<VodModel>?` or `List<VodKeywordFts>?`. The result type probably follows from the callable passed in, such as `MovieByNameAndIdCallable` or `RandomKeywordCallable`, which would make the casts redundant. The list casts would also raise unchecked warnings. I still need to check that each callable declares the exact nullable element type. If one declares a broader type, dropping its cast changes the inferred type and the compiler will say so, either at `onDbOperation(vodModel)` or `onDbOperation(model)`, or at `list.orEmpty()` passed to the deliver helpers. That is a safe way to find out.

I leave the one `psDatabase.vodDao() as VodModelDao` in the sorted search alone, because it is outside what I am cleaning here. The other file changes together with this one because it uses the same profile fields through `builder.getActivatedUserProfile()`, and the same rename should read the same on both sides. Any other callers that refer to these locals by name need no change, since they are all local variables.

No behaviour should change, so tests should check that it does not. With no activated profile, a search for "abc" should query with uId 0, non-kids, an empty certificate, a null profileId and the pattern "%abc%". An empty query should give "%%". A kids profile with a certificate should narrow the category list and its count in the same way, so the count still matches the list size. Looking up a movie by name and by stream id should return the same model or null through the callback. A connection-scoped paged query should still filter by `connectionModel.uid`.